The fragments and editor helpers do their null checks through calls like v6.i_2.e, v6.i_2.d and v6.i_2.i. These names say nothing about what they check. Someone reading the lock setup fragment cannot tell that one call guards a parameter, another guards a returned value, and a third reports a binding used before it was set. Please have these sites use the standard Kotlin runtime intrinsics, which have clear names, throughout the lock setup fragment and its sibling screens. Behaviour should stay the same. The goal is to make the null-safety intent readable at a glance.

Right now the lock setup fragment leans on three opaque helpers. In z it calls v6.i_2.e on the inflater argument, and v6.i_2.d on the ConstraintLayout root with the message "getRoot(...)" before returning it. In J it calls v6.i_2.e on the view. Then each time it reads this.binding into a local (b0, binding, binding1, binding2, binding3), it checks for null, calls v6.i_2.i("binding") and follows that with an explicit throw null. From the way they are used, these three line up with parameter checks, expression-value checks and lateinit-style uninitialized-property reports. The names just don't say so.

The fix is to name the intent directly. I'll use Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the getRoot result. For the binding guards I'll use Intrinsics.throwUninitializedPropertyAccessException. This means importing kotlin.jvm.internal.Intrinsics into the file. I could wrap v6.i_2 behind better-named local helpers, or rename its methods in place. Either way we would keep a project-private copy of something the Kotlin runtime already ships. These call sites already take the standard Intrinsics shape, with the parameter-name and "getRoot(...)" messages, so pointing them at the real class is the least surprising choice.

Control flow has to stay exactly as it is. After each throwUninitializedPropertyAccessException call I keep the following throw null. The compiler does not know the Intrinsics call never returns, but at run time that call always throws, so the explicit throw null is only there for the compiler and never runs. One sibling editor file carries a comment claiming instead that the throw after the report is what ends the method. The same holds for the nested block inside J that assigns from this.binding and checks binding1: only the reporting call changes. The message strings stay verbatim: "inflater", "view", "binding" and "getRoot(...)". Whatever surfaces in a crash report should look the same as before.

This is not a one-file job. The same pattern appears in the editor callback handler and the editor focus listener, where "this$0" and "rvMainActionBar" are the messages. It also appears in the simple locker fragment and the premium upgrade fragment, and in further screens beyond these. All of them should switch in the same pass so the codebase doesn't mix two conventions. Once nothing calls v6.i_2's e, d and i any more, it may be worth checking whether those helpers are still needed. I'm probably leaving that class alone for now, because some files, such as the simple locker fragment's import of v6.r_2, still use the v6 package for other things.

One edge case I need to keep in mind: the exception types should probably stay the same. Callers or crash tooling may depend on a null parameter raising one kind of error and an unset binding raising the uninitialized-property error. I haven't confirmed what v6.i_2 throws in each case, so that needs a look before I treat the swap as behaviour-preserving.

For tests, a few cases would pin this down. Calling z or J with a null argument should fail with the parameter-check error naming "inflater" or "view". Calling J before z has set the binding should fail with an uninitialized-property error whose message mentions "binding". A normal z call should still return the inflated ConstraintLayout root. The pattern listener on MaterialLockView should still be wired through LockStateHandler.